In the service package list, the buy and share buttons on each item show up wrong. When the viewer is a seller, each package should show only a share button. For everyone else, it should show only a buy button. Right now the visibility logic for the two buttons is tangled, so users can get the wrong action or none at all. Also, refreshing the list with new data should not be affected by later changes to the caller's list.

In NewServicePackageAdapter the ViewHolder binds the two fields crosswise: tv_buy is looked up from tv_exchange_package_item_share, and tv_share from tv_exchange_package_item_buy. On top of that, both branches of the isSaler check only ever touch tv_share, setting it one way and then immediately the other. The end result is that the seller branch hides the view held in tv_share and the non-seller branch shows it, while tv_buy is never changed. Because of the swapped lookups, what users see is the opposite of what the code appears to mean. Setting the listener on tv_buy also attaches it to the wrong view. I'll bind each field to the id that matches its name, and make each branch set tv_share and tv_buy to opposite states. A seller gets share visible and buy gone; everyone else gets the reverse. Swapping only the ids, or only the visibility calls, would leave one of the two bugs in place.

In setDataSource I'll copy the incoming list before clearing. That way, if a caller passes the adapter's own backing list, the data isn't wiped during clear(). A test should check both button states for isSaler true and false, and check that passing the same list instance keeps the items.